CreateGeneExonBedFile only reads one BED file, at a path hard-coded to one Windows user's workspace. It can't be run on another machine or pointed at other data without editing the source. Let callers choose the input file, and keep that path as the default.

Right now inputFile is a field built from a fixed string "D:\\Users\\jdoe\\...\\gencode.v19.annotation.exon.gene.bed". outputFile comes from it: the same folder, with "_shortedV2" put before ".bed". So on any machine without that file the class fails, and it can't be tested. The smallest fix is to read the path from the system property "inputFile" and use the old string as the fallback. Existing use keeps working, and outputFile still follows from inputFile with no change. I'm not adding a constructor argument, because the class does its work from field initialisers and the constructor. A property changes nothing for current callers.

One edge case: inputFile.getParent() is null for a bare relative name, so the caller should pass an absolute path. A test should write a small BED file to an absolute path and set the property. It should then build the class and check the "_shortedV2" output. One line has gene_name with exon_number, which should give "ABC.exon3". Another has only a gene name, which should give "XYZ". Consts.fs needs to exist for this.